Several SDK services that games and web pages rely on have no tests: the permission page, QR scanning, Facebook and Instagram sharing, rewarded ads and the store review. Two behaviours are also wrong. The in-app review flow never logs Facebook's "rated" event, although the Play Store review path does. AppsFlyer starts before the SDK has read its config file. Fix both, and add tests that follow each service from the game's call, or the page's message, through to what the listener or page receives. That way, regressions in these flows are caught.

Today PnApplication sets mPnApplication and calls initAppFlyer right away. Only after that does it read pnsdk/config.json and parse it inside a try/catch. AppsFlyer therefore starts before anything the config sets. It probably needs values that come from that parse, so I'm moving the call to after the catch block. The comment about the context having to be the Application stays where it is, and so does the cast that comes before everything else.

StoreReviewHelper.openStoreReview requests ReviewInfo and silently shows nothing on failure. It never logs the Facebook rated event, while goStoreReview does. Whichever path a page's "storereview" message takes, the event should be recorded. So openStoreReview calls FacebookHelper's appEventNameRated first, and its doc comment now says so. The test sends "storereview" twice and checks that the first call shows the STOREVIEW_ALERT toast. It also checks that two toasts were shown in total, and that facebookEvents() holds exactly one fb_mobile_rate. The "once" is what matters: it catches a double log if both paths ever fire.

For permissions, two setup steps are needed before the page can run under Robolectric. First, Robolectric doesn't know the platform's permissions, so INTERNET has to be registered as a normal-protection PermissionInfo to count as install-granted. Second, the page's text comes from the translations that init.html normally hands over, so I copy en.json from the assets into PnSP under translateContent and set the language to "en". Then requestPermissions with CAMERA, INTERNET and READ_CONTACTS should open PnPermissionFragment on permission.html. Its pageData should name CAMERA, with key PERMISSION_CAMERA, text "Camera", and isNecessary false. QUERY should answer "-1". PERMIT should go through the activity with Api.REQUEST_PERMISSION_CODE, and after the grant the page should get "0" while the listener gets "success". If the permission is already granted, a second request should succeed at once without starting any activity.

For QR codes, the game's call should start CaptureActivity. When it decodes a frame built with QRCodeWriter, the activity should finish and hand the text to the listener. A page's scanQRCode promise should be resolved with the decoded text. For sharing, the Facebook dialog intent should carry ShareDialog.ACTION_SHARE and the Share request code. RESULT_OK, a plain cancel, and a cancel with an error extra should map to null, "cancel" and "error". Instagram should get a chooser wrapping an intent aimed at its package, with a stream URI under our file provider authority. The picture behind that URI should be a non-empty file in the external cache.

Rewarded ads are the awkward case. Under Robolectric, a reused Intent changes under its receivers, so reading broadcasts after the fact gives wrong extras. A real device sends a copy. Rather than change the SDK's broadcasting, I swap PnApplication.mPnApplication for a small Application subclass. It wraps the real app and records status, label and amount at the moment ACTION_AD_REWARDS is sent. The expected order is start, reward, complete. TapDB should record a 10 USD applovin charge. A page's showAd with debug false should add three more statuses. With debug true it should open AppLovin's mediation debugger instead.

I also add a small helper that pulls the result field out of the last JavaScript callback the SDK evaluated. Page promises that resolve asynchronously can then be checked after idling the main looper. These tests probably share the fixtures of the existing services tests, such as the opened activity, the top fragment and the installed packages, so each one depends only on its own setup.